Plot spells out java.util.UUID in full wherever it names the renter or embassy: in the fields, the renter() and expiredRenter() getters, rent(), embassy() and setEmbassy(). This makes the class noisier than the rest of the codebase, which is being tidied the same way elsewhere. I want those references to use the short UUID name, with no change to behaviour, signatures or stored data, so the class reads consistently and is easier to scan.

Plot refers to java.util.UUID by its fully qualified name in seven places. These are the renter and embassy fields, the return types of renter(), expiredRenter() and embassy(), and the parameters of rent() and setEmbassy(). Nothing goes wrong because of this. It is clutter, and it doesn't match how the other classes in this cleanup are being brought to plain simple names, with ordinary imports for Component, ServerLevel, Comparator, Locale and the like.

Nothing above these fields needs to change, so the short name only works if the class already has an import for java.util.UUID. I need to confirm that before relying on it. If it doesn't, I'll add the import rather than keep the long form. I also want to check that no other type called UUID is imported or declared in this class, because that would make the short name point at the wrong type. Qualifying a type fully is only justified when two types share a simple name, and that doesn't seem to apply here. The @Nullable annotations on embassy, renter(), expiredRenter(), embassy() and setEmbassy() stay where they are.

This is purely a source-level rename. The type stays the same, so method signatures, callers and serialization are unaffected, and none of the logic changes. That covers the paidUntil <= System.currentTimeMillis() split between renter() and expiredRenter() as well as rent() storing an absolute time. No new test is needed. The real check is that the project still compiles and the existing tests for renting and expiry still pass unchanged.